The MVP base classes give the presenter factory a different name in different places (initPresenter, createPresenter, newPresenter), and some activities return a raw MvpPresenter. That makes subclasses confusing and error-prone. Every page should override one consistently named factory that returns the concrete presenter type.

ShareAndMarkActivity overrides createPresenter but declares it as returning MvpPresenter, even though it just delegates to createShareAndMarkPresenter. The base activity hierarchy is being unified so that createPresenter is the single abstract factory, typed by the presenter generic P. Sibling share dialogs such as ProductShareDialogActivity now override createPresenter with a SharePresenter return type. That probably means BaseShareAndLikeDialogActivity is parameterised on SharePresenter, and a raw MvpPresenter return would no longer satisfy the override. I am narrowing the return type to SharePresenter and swapping the MvpPresenter import for SharePresenter's.

This relies on createShareAndMarkPresenter returning something assignable to SharePresenter, presumably ShareAndMarkPresenter. I still need to check that ShareAndMarkPresenter extends SharePresenter. If it does not, this fails to compile. I am not adding a separate newPresenter helper here, because the body is already a plain delegation. I also need to check BaseShareAndLikeDialogActivity's generic bound. The check to pin down is that the project compiles and that getPresenter() on this activity yields the share presenter at runtime.